The landing screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the build, so this fragment will stop compiling. The landing screen should keep behaving exactly as it does now: categories, popular destinations, the near-me carousel with its "view all" link and label, and the location-disabled prompt. Its view access should move to generated view bindings, as other screens already use. Anything else this fragment calls that has been renamed or tightened alongside, such as the search call and the destination-selection callback, has to be followed too.

Today LandingFragment inflates fragment_landing with a plain inflater call and then refers to views such as viewAllNearMe, locationDisabledButton, categoriesList, popularDestinationsList, listingsRecyclerView, listingsNearMeLabel and locationDisabledLayout through the kotlinx.android.synthetic import. Some of those uses are null-safe (the list configuration uses `?.`) and some are not (the show/hide calls in the search observers and the permission branch). Once the synthetic plugin goes away none of those names resolve, so the whole file stops compiling.

The replacement is FragmentLandingBinding, generated from the same layout. I inflate it in onCreateView and keep it in a lateinit property, returning binding.root. Every synthetic reference becomes binding.<name>; the ids match the existing view names, so no behaviour changes. The binding's bind method looks each id up and throws if one is missing. That means a layout mismatch now fails at inflation instead of at whichever later call touched the view, which is an improvement. Its fields are non-null, so the existing `?.` on the RecyclerView setup calls becomes redundant. I leave those operators in for now to keep this move mechanical. They only produce warnings and can be cleaned up separately. An alternative would be findViewById per view, as SearchMapFragment does for its map list. But this fragment touches seven views in many places, and binding gives typed, checked access with far less noise.

One thing I weigh is the lifetime of the binding. It is never cleared when the view is destroyed, so it holds the old view hierarchy until the next onCreateView. The observers that touch it are registered with viewLifecycleOwner, so they should not fire between view destruction and recreation. The filtersCategories and location observers and both search observers all use that owner. The view-all text formatting and the label swap between listings_near_me and best_worldwide_listings stay as they are.

Other compile fallout comes with the toolchain move. The `when` over networkState?.status in the nearby search covers LOADING, SUCCESS and FAILED, but the subject is nullable. A stricter compiler probably wants that treated as exhaustive, so I add an explicit empty null branch. That keeps the current behaviour of doing nothing when the status is null. The search view model's parameter is now called categories rather than filtersList, so both search calls pass appViewModel.selectedCategories under the new name. The popular-destinations callback on PopularDestinationsAdapter.OnPopularDestinationSelected is now destinationSelected, so the override here is renamed. It still forwards to landingFragmentActions?.OnPopularDestinationClicked.

The layout itself has to provide every id the binding expects, with a NestedScrollView root. The ids are categoriesList, listingsNearMeLabel, listingsRecyclerView, locationDisabledButton, locationDisabledLayout, popularDestinationsList and viewAllNearMe. The generated class's types also need to fit how I use the views. viewAllNearMe is an UnderlinedTextView and needs a settable text. locationDisabledButton is a MaterialButton and takes the fragment as its click listener. Whether the build has viewBinding enabled for this module, and whether anything else still imports the synthetic package, still needs a look.

A test should launch the fragment and check a few things. Tapping viewAllNearMe and locationDisabledButton should reach onClick. With location permission denied, the near-me label and link should be hidden and locationDisabledLayout shown. A successful nearby search with a positive count should show the link with the formatted count and the near-me label. The worldwide fallback should switch the label to the worldwide string. It should also confirm that selecting a popular destination still reaches the hosting actions, and that both searches forward the selected categories.